The model classes' JSON factory methods build their result into local variables with throwaway names like obj or tmp. That makes the parsing code harder to read and review, because the name says nothing about what is being built. In MyCoupon.getInstance the local should be named for what it is. Parsing behaviour, field values and the JSON keys read must stay exactly as they are today.

In MyCoupon.getInstance I create a new MyCoupon and parse the string into a JSONObject. I then copy eight keys (contact_no, article_cd_name, get_date, use_date, used_flg, user_id, article_cd and quantity) into the instance's fields through optString, CalendarUtil and StringUtil, and return it. Everything hangs off a local called obj. The name is generic, and across the other models the same role is played by obj, tmp and similar names. Renaming it to myCoupon states what the method produces and matches the naming I'm giving the sibling factories such as news and readHistory. I'll keep the odd spacing in user_id =jsonObject and the doubled parentheses around "use_date" as they are. Those are harmless, and touching them would blur a pure rename.

This is a pure rename inside one method, so nothing outside it needs to change. The local is private to the method, and the method itself is private, so callers are unaffected. I need to make sure every use of the old name is replaced, or the code won't compile. The existing parsing tests should still pass with no edits. A simple test feeding a JSON string with all eight keys and checking each getter would pin the behaviour down.